The default event filters are built with bare numbers for event levels: rules get `setLevel(2)` or `setLevel(0)`, and elsewhere 1 and 3 appear the same way. Nobody reading these places can tell which severity a filter or info event is meant to have without looking up what each number means. That makes the code easy to get wrong when filters are added or changed. I want every place that sets a rule level, or fires an info event with a level, to use the named event levels. The levels actually applied must not change.

In this file, several methods build the default filters. Each creates an `EventFilterContext` through `eventFilterManager.create`, adds one or two `EventFilterRule`s, and sets their level with a literal. The alert and deactivation rules on the `users.*.alerts.*` mask use 2, as do the administration "action" and "log" rules. The administration "trace" rule uses 0. The same habit appears in the syslog, maintenance and NetFlow plugins and in the filter-for-variable and filter-for-event actions, which use 0, 1 or 2. `EventFilterContext` also passes 1 and 3 to `EventHelper.fireInfoEvent`. The cause is simply that there is no shared vocabulary at these call sites.

The level type in the common event package has named constants, so I use them instead of adding a local set of constants per class. Local constants would spread the mapping across files again. The mapping I rely on is 0 to NONE, 1 to NOTICE, 2 to INFO and 3 to WARNING. Before committing, I still need to confirm that these constants carry exactly those values. I also need to confirm that `setLevel` and `fireInfoEvent` accept them without a change of signature. If either does not hold, stored filter definitions and existing user filters could start matching differently, and this is supposed to be a rename only.

Every file that gets the constant needs its import. The syslog plugin keeps its comment saying level 0 is passed to the rule. That comment still matches the meaning if NONE is 0, but it could be reworded later. A test should create each default filter (alerts, administration action, log and trace) and assert the stored rule level. The assertion should be against both the constant and the old numeric value, so any drift in the mapping shows up.